The paged-list success callbacks in HuiFangActivity and several sibling screens wrap their handling in a check that the response is not null. That check can never fail, because a null response has already been replaced by an empty list just above it. Remove the dead guard so each callback reads as one straight path, with behaviour unchanged.

In HuiFangActivity's success callback, a null `response` is first replaced with a new empty `ArrayList`. Right after that, the whole page handling sits inside `if (response != null)`. That condition is always true, so the guard adds a level of nesting and suggests a null case that cannot happen. The guarded block does the real work. It clears `mData` when `pageNumber == 1`, appends the page, notifies `mAdapter`, shows empty or content on `tipLayout` based on the whole of `mData`, and calls `onLoad` with this page's size.

I'll drop the guard and outdent its body, keeping the statements and comments in the same order. I'm keeping the null-to-empty replacement rather than the guard, because it lets a null page still reach `onLoad(0)` and the empty-state check. VideoCommentListActivity, ZhiBoListFragment, ArticleListActivity, EventActivity, MyCollectionColumnFragment and BrowserRecordActivityFragment repeat the same pattern and get the same edit. Nothing observable changes. A test could still confirm two things: a null response on page 1 shows the empty view and passes 0 to `onLoad`, and a later page appends to the list without clearing it.